On the main screen, the bottom tab icons come up in the wrong order. Dust removal should be the first tab and drainage the second, with sleep staying third. Each tab's icon, both idle and selected, must match the page it opens so users are not misled.

In MainActivity, the tab icons come from two parallel arrays. `mipmaps` holds the unchecked drawables and `mipmaphls` holds the selected ones. Both currently list drainage first, remove_dust second and sleep third. The tabs are probably built by index, alongside `fragmentList`. So once dust removal moves to the first position, the icons have to follow, or tab 0 will show a drainage icon while opening the dust page. I'm swapping the first two entries in both arrays and leaving sleep in third place. Both arrays have to change together, or a tab would switch icon when it's selected.

Other parts still need checking. The order fragments are added to `fragmentList` must match the new order. Any tab titles or labels need to move too. Any code that picks a page by a fixed index, such as a default tab or restored state, also needs a look. The `colors` array only covers selected and unselected tint and stays as it is. A test should check that each tab position shows the matching icon in both states and opens the matching fragment.